The splice wall presenter no longer builds. The shared app configuration has been consolidated, and the separate settings the presenter reads have been folded into a smaller set of shared fields that the fragments and the register dialog now use. These settings are the UI type, the default and splice server addresses, the screen rows and columns, LED mode, offline mode, the audio flag and the device model. The presenter also still calls the old JSON and bean-copy helpers. It should use the unified configuration and the project-wide JSON conversion, and its connection, sync, LED, offline and audio behaviour should stay unchanged.

The presenter reads a set of separate static settings, and they decide most of what it does. connectServer switches on AppConfig.spliceUiType to pick the target. Type 0 takes the default server address and port. Type 1 takes the given ip, or the stored splice server ip when ip is null, along with the splice port, and on a successful connect it writes the ip back under "splice_server_ip". Other code decides from the same settings how commands are built and sent. ledMode chooses between the LED move and open commands and the unbind step. offlineMode decides whether commands are recorded and not sent, and which video id counter is used. screenRow and screenRank form the two bytes for opening and closing the big screen, and they are also stored on each synced plan. hasAudio shows or hides the audio controls, and deviceModel gates the device-type query during sync.

Those fields have been merged into a smaller, shared set in AppConfig. The fragments and DeviceRegisterDialog already read the merged names. For example, LED mode is now flagV, the offline flag is flagO, the audio flag is audioControl, and the device and CPU id are pendingMessage. The presenter is the part still on the old names, so it stops compiling. JSON conversion has moved to a single shared Gson instance, and the sync log line should go through it instead of JsonUtils. The copy of a PopVideo for the offline record also needs to go through the converter the project now uses.

I could add alias fields to AppConfig that forward to the new ones. That would leave two names for the same state and undo the point of consolidating. I'll follow the mapping the other files use and point every read and write in the presenter at the merged fields. Several of those names are unclear for what they hold. state is now the UI type, timeoutMs the splice server port, and retryCount and maxRetries the screen rows and columns. I'm keeping the behaviour the same for now. The naming probably deserves a look later, separately from this.

Several things are now shared, so changes elsewhere reach the presenter. Offline mode is the same flagO the fragment's offline button shows. That means the guards in closeWallPops, the offline command recorder and the video-id choice react to that toggle. The LED switch writes flagV, and the presenter reads it for command building and setLedMode. The audio check after the query now reads audioControl, the same field the fragment uses when it first hides the audio controls. The device-type gate checks whether pendingMessage is empty, and the register dialog and the restriction check in the fragment use that field too. Whether one field can hold both the device model and the device id still needs checking where it is set. Some things are meant to stay as they are: the switch case values, the "splice_server_ip" preference key and offlineMaxVideoId.

The rest of the project also needs a pass so that nothing still refers to the retired field names or to JsonUtils and BeanConverter. The files not covered here probably have the same leftovers.

A test should pin down connectServer. With state 0 it should get serverIp and serverPort. With state 1 and a null ip it should get backupServerIp and timeoutMs, and a connection with a positive state should save the given ip under "splice_server_ip". Other tests should check the following: openBigScreen and closeBigScreen send retryCount then maxRetries as single bytes; with flagO set, commands are recorded and not sent, and closeWallPops refuses; the offline PopVideo copy carries the command data; and the walls log serializes the same way as before.